The reminder list adapter is a Java class, but it checks whether a reminder is overdue by calling into Kotlin's StringsKt helper. That ties plain Java code to the Kotlin standard library and is awkward to read. The overdue check should use ordinary Java string handling. The visible behaviour must not change: time and type text turn red when the reminder is overdue and are black otherwise.

Right now the adapter calls TimeUtils.INSTANCE.formatRemaining(item.getTimestime()) and passes the result to StringsKt.contains with "已逾期" and ignoreCase set to false. If that returns true, tv_time and tv_type get color_FF383C; otherwise they get black. With ignoreCase false, StringsKt.contains is just a case-sensitive substring search. Java's String.contains does the same thing. The search text is Chinese and has no case anyway. So I can switch to formatRemaining(...).contains("已逾期") without changing behaviour, and drop the kotlin.text.StringsKt import. The Kotlin version accepts a CharSequence, so formatRemaining probably returns a String, which I should confirm so the call compiles. Its nullability also needs a look, since a null result would now throw at the call.

I'm leaving the rest of the structure alone. The formatted string is still computed once for each setTextColor call, which the existing comment already notes. Pulling it into a local would be a separate cleanup. Other StringsKt uses in the project may be changed in other files; this adapter only needs its own import removed. A test should confirm that an overdue timestamp gives red on both views and a future timestamp gives black.